The tracker module's perf-enabled factory, and a whole family of similar injection factories, refer to helper types in a package called `unnamed` (ApplicationContextProvider, FirebaseInitializer, ViewModelFactoryHelper, and Factory, Provider and Preconditions from that same package). These names are unclear and sometimes misleading; for example, a "view model factory helper" is being used to read string resources. The code should depend directly on the real Dagger/Hilt, javax.inject, Guava, Firebase and Play services types instead, so that it builds against the actual libraries and readers can tell what each call really does. Behaviour must not change.

Right now `get()` casts `appContextProvider` to `ApplicationContextProvider` to get the application `Context`. It then checks `TrackerModule.perfEnabled` under a lock on `TrackerModule.class`. On that path it reads `google_app_id` through `ViewModelFactoryHelper.getStringResource`, resolving the package from resource id 2131951834. If the id is non-empty, it builds `FirebaseOptions` from that id and six more string resources. It then calls `Preconditions.checkNotNull(options)` and `FirebaseInitializer.initializeApp`. The logic is sound. The trouble is that every helper type it uses comes from the `unnamed` package, whose names hide what each one is.

I want to point each reference at the real type it stands for. The context cast becomes Hilt's `ApplicationContextModule_ProvideContextFactory`. `Factory` comes from `dagger.internal`, `Provider` from `javax.inject`, `Preconditions` from Guava, and `FirebaseOptions` from Firebase. String lookups go through `StringResourceValueReader.getString`, and initialization goes through `FirebaseApp.initializeApp`. I could keep thin local wrappers with better names, but that would only add a layer over calls the libraries already expose. Using the real classes directly is simpler and keeps the imports honest.

Behaviour has to stay identical. The argument order for the string reader (resource name, then `Resources`, then package name) carries over as is. I still need to confirm it matches the library signature. The empty-app-id branch still leaves `options` null, so `checkNotNull` still fails in that case. The resource id and the seven resource keys stay the same. The same cast-and-import change has to happen in every other factory that casts to `ApplicationContextProvider`. That includes the augmented reality util, the intent builders for sellers grid, manufacturer, error screen and product reviews, the product reviews content builder, the no-op push tester, the notification center manager, and the account checker graph client. The account checker keeps its `GraphClientOptions`, `GraphClientOptionsBuilder` and `GraphClients` imports for now. There are probably more factories of this shape elsewhere that still need a look.

A test should pin down the following. `get()` works when handed the Hilt context factory. When a valid app id is present, Firebase is initialized with options built from the expected resource keys. An empty `google_app_id` still makes `checkNotNull` throw rather than initializing. A second call after `perfEnabled` is set skips initialization. For the simpler factories, it is enough to check that each `get()` builds a new instance from the context the provider returns.